Several composable bodies in this code declare their locals with a mix of concrete, unclearly named types. Modifiers appear as MergeableVisitor, ShapeElement or WeightedModifier. Measure policies appear as RowPolicy, BoxPolicy or ColumnPolicy. Composition local maps appear as CompositionRef, and node setters as ComposeActionLambda. These names don't match the public Compose API, which makes the layout code hard to read and ties it to implementation types. I want these locals typed with the standard Compose and Kotlin interfaces throughout. The thumbnail row, the "+N" overlay and the icon row must render exactly as before.

This Function3 picks its behaviour from `variant`. Case 0 lays out a row of up to a few photo thumbnails. Each thumbnail is a 60-unit clipped box with rounded corners and a themed background. The last one gets a "+N" overlay when the clamped remainder `i` is above zero. A later case builds a padded row with an icon, coloured by the theme accent and chosen by whether the type equals "CRASH", followed by a weighted column. Both cases hand-roll the same node sequence: compute a measure policy, read the composite key hash, take the current composition local map, materialize the modifier, start a reusable node, then apply measure policy, local map, key hash and modifier through the setters on `ComposeNodeSetters`.

The problem is the declared types of those locals. Every modifier value, whether from `Clips.clip`, `Backgrounds.background`, `Paddings.padding`, `LayoutHelper.materialize`, `ModifierExt.FILL_MAX_SIZE` or `StringFormatter2.paddedWeight`, is held in a concrete class instead of the `Modifier` interface. Each measure policy sits in a layout-specific class. The local map is a `CompositionRef`. The setters are `ComposeActionLambda`. Readers can't tell what flows where, and the code depends on those concrete classes even though all it does is pass the values on. The caller only needs the interface contract, so I'll declare them as `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function2`, and add the four imports.

I could instead leave the concrete types and add casts at the call sites, or only rename the locals. Casts would add noise without making the contracts any clearer. Renaming would keep the coupling. Widening the declared types to the interfaces touches nothing but declarations, and the expressions on the right-hand side stay as they are. The switch logic, the replace-group keys, the size clamp, the `i4 == take.size() - 1 && i > 0` overlay test and the exact "CRASH" comparison all stay unchanged.

The risky spots are the places where a widened local is passed into something that may have declared a narrower parameter. `shapeElement` goes both into `AsyncImages.asyncImage` and into `Backgrounds.background` for the overlay. The setter locals go into `ComposeNodeSetters2.set` and `StringBuilderHelper.setCompositeKeyHash`. `weighted` goes into `LayoutHelper.materialize`. I still need to check that each of these accepts the interface type. If one takes a concrete class, its signature has to widen too, or the call won't compile. The `ComposeNodeSetters` fields and the `measurePolicy` factories must also be assignable to the new declared types. They probably are, but I want to confirm rather than assume.

This clean-up isn't limited to this class. The pill item content, the classic editor screen and the media info lambda follow the same pattern, as probably do other files. In the editor screen the node constructor also becomes a plain `Function0`. I'll apply the same declaration changes across all of them so the idiom reads the same everywhere. I also want to make sure no stray reference to the old type names is left that would stop compilation.

For verification, the main check is that everything compiles with the widened declarations. Beyond that, a Compose UI test over case 0 should pin down a few things. It should render one thumbnail per visible URL and show the "+N" overlay only on the last thumbnail. It should show no overlay when the remaining count is zero, and none for a negative remainder either, since that gets clamped to zero. For the icon row, the test should confirm that exactly "CRASH" selects the crash icon and that other casings fall back to the default. If behaviour is identical before and after, the type change did its job.